The service-policy agreement view still depends on the older common utility classes (DensityUtil, StringUtil, ResourceUtils, ViewUtils) for resource lookup, text checks, dp conversion and listener liveness checks. Most of the SDK's other screens are moving to one shared core utilities package, so this view keeps the old package alive and leaves two parallel sets of helpers to maintain. Please move this view onto the shared core utilities. Its behaviour must stay exactly as it is today: same layout and ids, same tips display, same 20dp shake warning, same warning-finished callbacks.

ServicePolicyView is an abstract FrameLayout that inflates its layout by name and finds its shake container, checkbox, two clickable links and tips text through ResourceUtils.getLayoutByName and getIdByName. It decides whether to set the tips with StringUtil.hasText. In showTips it uses StringUtil.isNotEmptyObject on the TextView's current text to decide whether to fade the tips in. When the box is unchecked and a shake view exists, the warning shakes that view by DensityUtil.dpToPx of 20. In every branch of the warning flow, ViewUtils.isViewAlive guards the call to warnAnimationListener.onWarnFinished.

None of that logic is wrong. The need is structural. AuthBaseFragment, AccountAdapter2 and PaymentFragment are each being pointed at the same core utility classes: ResourceUtil, ValueUtil, SystemInfo and, where needed, NetworkUtil. They are leaving their own assorted helpers behind. If this view stays on app.common.base.utils, that package cannot be retired, and two implementations of dpToPx or hasText could drift apart without anyone noticing.

I'll swap each helper one for one at its call sites. ResourceUtils becomes ResourceUtil, StringUtil becomes ValueUtil, DensityUtil.dpToPx becomes SystemInfo.dpToPx, and ViewUtils.isViewAlive becomes ViewLifecycleUtil.isViewAlive. Method names and arguments stay the same. The other option would be a small local adapter that forwards to whichever package is current, but that adds indirection the sibling classes don't have. Keeping the old imports beside the new ones would defeat the point. A direct substitution keeps this file reading the same as the others and keeps every condition and branch exactly as it is.

The risk is in the semantics, not the syntax. I still need to confirm a few things in the core package. ValueUtil.isNotEmptyObject must treat a CharSequence from getText the way StringUtil did, including an empty string. ValueUtil.hasText must reject null and whitespace-only tips the same way, or tips that used to stay hidden could start showing. SystemInfo.dpToPx must round the same way, so the shake distance doesn't shift by a pixel. ViewLifecycleUtil.isViewAlive must return false for a null listener rather than throw, because the warning flow calls it even when no listener was set. The resource lookups must resolve names against the same package and resource types. If any of these differ, the fix belongs in the core helper, not in a special case here.

Beyond this file, every other class that still imports app.common.base.utils needs the same treatment before that package can be dropped. The build dependencies probably need checking so the core utilities module is on this module's classpath. Subclasses of ServicePolicyView may call the old helpers themselves and need a look as well.

A test should pin down several things. The view inflates and finds the checkbox and tips view without crashing. Non-empty tips are set, and empty or blank tips leave the view GONE. The tips become visible only when their text is non-empty. An unchecked box with a shake view animates across plus and minus 20dp converted to pixels. onWarnFinished fires exactly once in each path: box checked, box unchecked with a shake view, box unchecked without one, and checkbox missing. A null listener must not cause an exception.